View IDs in the place list item layout are being renamed from camelCase to snake_case, in line with a project-wide rename. The place list adapter still looks up the old IDs, so it will not compile or bind rows. It should reference the renamed IDs.

The ViewHolder in PlaceListAdapter gets its title, address and distance TextViews with findViewById, using itemPlaceListTitle, itemPlaceListAddress and itemPlaceListDistance, and each lookup ends in `!!`. Once the layout IDs become snake_case, the R.id constants with the old names stop existing and the build breaks. A layout that still had stale IDs would instead throw at holder creation. The fix is to point the three lookups at item_place_list_title, item_place_list_address and item_place_list_distance and change nothing else in the holder. I am not adding aliases or switching to view binding, because the other adapters and activities in this rename (for example promotion_imageView and App_Bar) also just swap the ID names.

I still need to check that the item layout XML declares exactly these new IDs, and that no other code refers to the old names. A simple test inflates the item layout, builds a ViewHolder, and checks that title, address and distance all resolve to views.